On the home page, and probably on other screens, the footer's tabs do not show, and there is no way to hide the separate bottom bar while keeping the tabs. Each screen should be able to choose both on its own, so its tabs stay reachable.

Today setBottomNavigationVisible takes a visibility flag and an animate flag. It can run a TransitionManager delayed transition on the root, then calls setFooterVisible, and nothing else. The bottomBar view is never touched there. Screens start with a call of (false, true), which probably comes from BaseFragment and should be confirmed. Under the current signature that call means "hide the footer, animated". The intent seems to be "hide the bottom bar, show the footer's tabs", so the tabs disappear.

I'll change the two parameters to mean bottom-bar visibility and footer visibility. The existing (false, true) calls then do what they were meant to, without touching every caller. The animation goes away, along with the TransitionManager import. setNavigationVisible should call setFooterVisible directly so it keeps its meaning. I still need to check every other caller that passes a real animate flag. A test should check that the home page shows its footer tab (menu_home) after a first run.